The JMX MBean implementation classes are full of redundant casts. Examples are casting an iterator's next() result or a reflective newInstance/invoke result to Object, and casting getObjectInstance's result to ObjectInstance. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Clean them up so the code reads plainly, with no change in behavior.

In ADFConfigMXBeanImpl, several expressions are cast to the type they already have. itr.next() and Constructor.newInstance return something that is already an Object, and assigning it to an Object variable needs no cast. MBeanServer.getObjectInstance already returns ObjectInstance, so casting that result to ObjectInstance does nothing. These casts have no effect at runtime. They only produce warnings and make readers wonder whether a conversion is meant.

I drop each cast and leave the assignment targets and control flow alone, including the instanceof JAXBElement checks. Because the static type never changes, removing the casts cannot alter overload resolution or behavior. The same cleanup applies to the sibling classes. In RuntimeMXBeanImpl, an Object cast on Method.invoke goes. In ConnectionsRuntimeMXBeanImpl, an ADFConnectionsChild cast goes when putting into childConfigMBeans. That one is only redundant if mbeanImpl is already declared as ADFConnectionsChild or the map accepts it as typed, which I still need to check so it compiles. No new tests are needed. The existing MBean registration and lookup tests should still pass, and a clean compile with fewer warnings confirms the change.